A progress dialog shown through App stays up when its screen goes to the background, and nothing closes it when the screen goes away. Progress work still queued can then act on a dead screen, and the App stays registered, holding that screen's context. The dialog should hide while the screen is in the background and come back when it returns. When the screen is finished, queued progress work should be dropped and the registration released.

App keeps the screen's Context, a ProgressDialog and a Handler. dismissProgress() only posts a DismissRunnable to that handler. Nothing follows the screen's lifecycle. A paused screen keeps its dialog visible. After the screen is destroyed, a posted runnable can still reach a dialog whose window is gone. The App also stays in the static sApps registry keyed by mContext, which probably keeps the activity alive. I add a pause hook that records the paused state and hides the dialog rather than dismissing it, so the resume hook can show the same dialog again. Both hooks null-check, and an isPaused() accessor lets callers avoid showing UI while in the background. For teardown, removeCallbacksAndMessages(null) drops every pending post. Then the dialog is dismissed if it is showing, the field is cleared, and the entry is removed from sApps under the App.class lock, probably the same lock used when entries are added.

One thing still needs a look: whether DismissRunnable clears mProgressDialog. If it leaves the field set, resume would bring back a dialog that was already closed. The screens also have to call these hooks from their own pause, resume and destroy. Tests should check four things. Pause hides a showing dialog. Resume re-shows it. The paused flag tracks both calls. After teardown, no queued dismiss runs, the field is null and sApps no longer holds the context.